When the APMS settings screen is closed while a pull-to-refresh rebuild is still queued, that rebuild can fire against a destroyed activity. Also, on a group-creation timeout, the loader is dismissed only after the screen begins finishing. The screen should leave nothing pending and dismiss the loader before closing.

Right now a pull on ApmsSettingsActivity posts refreshRunnable on refreshHandler. That runnable probably ends up calling updateDeviceList(), which pushes getDeviceList() into the adapter. Nothing removes it when the activity goes away. If the user leaves before it fires, it touches the adapter and views of a dead screen and keeps the activity reachable until then. The fix is to override onDestroy, call super, and then removeCallbacks(refreshRunnable) on refreshHandler. I prefer this to adding a "destroyed" check inside the runnable because removing the callback drops the queued work at its source. DeviceListActivity has the same pull-and-rebuild pattern, so it gets the same onDestroy.

In the timeout branch that shows toast_creategrouptimeout, I move closeLoader() ahead of finish() and animateCloseActivity(). That way the dialog is dismissed while the window is still alive instead of after the finish is under way. A test should pull to refresh, destroy the activity before the delay runs out, and confirm the adapter is not updated afterwards. It should also trigger the timeout and check that the loader is gone before the screen finishes.